Tapping a message row, or its reply preview, right as the list changes (for example while an item is being removed or the list is being refreshed) can crash the chat screen. Taps during those moments should be ignored quietly instead of taking down the app.

In MessageListAdapter the row click listener and the replyLayout click listener both read holder.bindingAdapterPosition and pass it straight to getItem. When a holder is detached from the adapter, or its item is removed and the change hasn't been laid out yet, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter then throws an index exception. A click that lands in that window is enough to crash.

The fix is to check for NO_POSITION at the top of each click lambda and return early. I won't capture the position from onBindViewHolder instead, because that value goes stale after moves and inserts. The long-click listener probably needs the same check, and I'll look at it. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert that there's no exception and that clickListener isn't invoked.